Tapping a button on a bot message in the chat does nothing useful. The listener meant for those buttons declares no callback, so screens cannot learn which button was pressed or which action it stands for. Each tap should deliver that button's action, so screens can respond to bot prompts. Adapter call sites should also read clearly.

Today `OnActionItemClickListener` is an empty marker interface, so implementing it gives a class no callback. I am giving it a single method that receives the tapped button's `BotAction`. In `MessagesAdapter`, the holder built just before the bot-message branch gets a trailing `null` after `onAvatarClickListener`. That is probably a listener slot this holder type never uses. Rather than keep passing a null placeholder, I am dropping that argument so the call matches a constructor without the slot. That constructor still needs a check to confirm it really loses the parameter and that no other caller still passes it. I also need to look at how the bot holder is built and wired before the new callback can actually fire.

The binding code asks `dateSelector.c(itemId)` whether a row is selected. The name `c` is unclear, so I am renaming it to `isSelected` in all three binding branches: plain messages, attachments (7–10) and bots (11). The selection logic stays the same, and it still relies on stable ids, so `itemId` equals the adapter id. A test should pin down that a tap on a bot button reaches the listener with exactly that button's action. It should also confirm that selection state still renders correctly for each of the three view-type groups.